In RunningAccountActivity, the private method that fills the title bar and account views for the current balance type is named whereToGO. The name suggests navigation, yet the method only updates views in place, which misleads anyone reading it. It should be renamed so the name says what it does, and the comments that mention it should be updated to match. Behaviour must not change.

The method switches on balanceType. For BALANCETYPE_BALANCE it sets the background of mRunningaccountTitleLayout to #5aa0f2, and other branches probably set the matching texts. It is called in two places: from onCreate after ButterKnife.bind, and again when a reloaded savedProfile is non-null, after B2CMainApplication stores the profile. Its Javadoc already says it needs a non-null loginResult for the three known kinds, leaves things unchanged for an unknown kind, and overwrites the texts on every reload. None of that is navigation, so the name whereToGO is wrong. I'll call it showAccountViews and leave the body alone.

This is a pure rename inside a private method, so the work is updating both call sites, the onCreate comment about needing the bind first, and the unbind comment in the generated $$ViewBinder that names the method. A search for any other textual mention is still worth doing. I see no behaviour change, so there is nothing new to test. The existing behaviour is still worth pinning: each balanceType gets the same title colour and texts as before, on first load and after a profile reload.